The image folder item view casts each entry from the bucket's image list to ImageItem before it reads the image path for the thumbnail. The cast is noise and needs its own import. Elements from getImageList() should be used directly, so the thumbnail code reads cleanly and the compiler checks the element type, with no change in which image is shown.

In both branches of ImageFolderItem's binding, the thumbnail URI is built from "file://" plus getImagePath(). When the count is hidden and the list has more than one entry, the path comes from the image at index 1. Otherwise it comes from the image at index 0. Each call wraps the list element in an explicit (ImageItem) cast. That suggests getImageList() was once a raw or loosely typed list. The change relies on ImageBucket.getImageList() now returning a list typed to ImageItem. That is an assumption I still need to confirm in ImageBucket before I drop the casts. If the list is still raw, the file won't compile.

Once the casts go, the ImageItem import is unused, so it should go too. Nothing else about the request changes: the resize options, auto-rotate, and the chosen index all stay the same. The existing edge case also stays: get(0) still throws on an empty bucket, as the comment notes. A test only needs to check that the thumbnail URI is still built from the expected element's path in each branch.